When the user switches city on the homestay home screen, the story list at the bottom keeps the previous city's stories and appends the new city's after them. Paging also carries over from the old city, and the "more" button can be left showing stale text. After a city change, the list should show only the new city's stories, starting from the first page.

On EVT_ADDRESS the fragment reloads cityid from Preference, re-requests houses with httpHouseidx, and calls httpStory. But currentStoryPage, the stories list and the views already inflated into ll_story are left as they were. The story request therefore probably asks for whatever page the user had paged to, and it adds its results on top of the old city's entries. There are two ways this could be done: reset the state inside httpStory, or reset it in the event handler. I'm resetting it in the event handler, because httpStory is also used for "load more", where appending is the correct behaviour. So I set currentStoryPage back to 1, clear stories and call removeAllViews on ll_story before calling httpStory again.

There is a second issue. btn_story_more may have been switched to a different label once the last page was reached. So in the success callback, after totalStoryPage is read from page_info, I restore its text to "更多故事". Whether the click handler still compares currentStoryPage with totalStoryPage correctly after the reset needs a look. A test should switch cities after loading a second page. It should then check that ll_story holds only stories from the new city, that the request used page 1, and that the button reads "更多故事".